The news and social pager drops tabs when the configured sort values are not a gapless run starting at 0. For example, three tabs with sort values 0, 1 and 5 show only the first two, and the tab at 5 disappears with no warning. A tab with no configured value gets 100 and effectively never shows. Users should be able to give tabs any sort values, with gaps allowed. Every enabled tab should appear, ordered by ascending sort value, so tab configuration stops silently hiding tabs.

Today pageInfoMap is a HashMap<Integer, PageInfo> keyed by each tab's sort value, which comes from sortOrderFor. The loop that builds pages asks for keys 0 through pageInfoMap.size() - 1 and appends any non-null result. Any key at or above the entry count is never probed. So a gap in the sort values, or the default of 100 that sortOrderFor returns for tabs with no case, makes those tabs vanish. The comments on the loop and on sortOrderFor state this limit outright.

The fix is to iterate the real entries in key order rather than guess at keys. Switching the map to a TreeMap and walking pageInfoMap.values() gives ascending sort order with arbitrary gaps. A TreeMap is a better fit than sorting a copy of the keys on every build. A LinkedHashMap would not work, because it keeps insertion order, not sort order. The null check in the loop stays as it is. The collision behaviour also stays: two tabs with the same sort value share a key, so the later put replaces the earlier one, as the existing comment on the map says. I am not fixing that here. Negative sort values now sort first instead of being skipped. The HashMap import goes and a TreeMap import comes in. Both comments need rewording: the loop comment should say gaps are allowed, and the sortOrderFor comment should say 100 places a tab after tabs with lower values.

A test should enable tabs with sort values 0, 1 and 5 and expect all three pages in that order. It should also check that a tab defaulting to 100 appears last, and that values given in non-ascending order still come out ascending.